When the folder-group screen is closed or recreated while its groups are still loading, the background load keeps running against a destroyed screen. Its progress dialog can be left attached to a dead window. The static references to the screen, its binding, adapter and database helper also outlive it. Leaving or rotating during a load should not leak the screen or crash on the dialog.

Right now onCreate starts an anonymous getAllGroup task and keeps no handle to it. The task is a static nested AsyncTask, but it works through static fields: ac, adp, binding and dbHelper. The activity never clears them, so they keep the destroyed instance and its view tree alive. The progress dialog the task owns may still be showing when the window goes away. doInBackground reads dbHelper straight from the static field. So if I null that field on destroy, a load still in flight would hit a null pointer.

I'll keep the task in a field. In onDestroy I cancel it with cancel(false) instead of interrupting, so a running database query finishes cleanly, and I dismiss its dialog if it is showing. I only null the statics when ac == this. A new instance's onCreate might already have replaced them, and I must not wipe its state. To keep doInBackground off the static field, the task grabs dbHelper into its own final field when it is constructed. onPostExecute probably still uses the statics too. That needs a look: a cancelled task won't run it, but any other path that touches binding or adp after destroy should be guarded. A test should destroy the activity mid-load and check that there is no crash, the dialog is gone, and a recreated instance still shows its groups.